The object holding the app's server addresses is called AppConfig2, which says nothing about what it holds and is easy to confuse with AppConfig. Readers such as the push configuration should refer to it by a name that says it holds server URLs.

Today `ZenPushConfig` passes `AppConfig2.authToken` as the first argument when it builds the `OkHttpNetworkManager`. The repositories, the banner adapter, `ApiLogger` and the `AppConfig` facade all read the same object. Despite its field names, `authToken` holds the ZDS address, `refreshToken` the SGW base and `sessionId` the CHAT address. So the holder's name hides what is inside. I am renaming the object itself to `ServerUrls` rather than adding yet another alias in `AppConfig`, because a third layer would make the confusion worse.

I am keeping the field names for now to keep this step a pure rename. Every import and call site has to switch together, or the build breaks. That covers the Java imports here, the Kotlin repositories, `ApiLogger`'s redaction and the `AppConfig` getters and doc comment. The rename should not change behaviour. The existing `LoginTest` check, that after a restart `authToken` equals the PROD environment's ZDS URL, should simply read `ServerUrls` and still pass.